The topic list screen breaks when the server response for the first page has no "share_info". Loading fails instead of showing topics, and a "分享" share menu appears even with nothing to share. The list should still load, and the share entry should appear only when share info exists.

On the first page, the success handler loads banners and then calls getJSONObject("share_info"). That call throws when the key is absent, so the null check after it never matters. The exception probably aborts the rest of the handler, so the item list from "list" is never parsed. Also, after every successful page the toolbar removes menu 1 and adds the share text menu unconditionally, so a topic without share data still offers a share action. Switching to optJSONObject makes the existing null check do its job. The menu should then be added only when viewModel.getShareBean() is non-null.

I keep the remove-then-add pattern so repeated pages still leave at most one entry. I check the view model rather than a local because only page 1 sets the bean, and later pages must keep the menu that page 1 decided on. A test should cover a page-1 response without share_info: the list loads and no share menu appears. It should also check that a response with share_info keeps exactly one share entry across later pages.